ChangeEmail configures its network retry policy and opens the language preferences using bare literals (1.0f and 0). Readers cannot tell what these mean without checking library docs. They should read as named library settings, matching the other screens, with no change in behaviour.

Right now ChangeEmail builds its DefaultRetryPolicy with a 60000 ms timeout, DEFAULT_MAX_RETRIES and a literal backoff of 1.0f. setLocale opens "LangPref" with mode 0. Both literals equal Volley's DEFAULT_BACKOFF_MULT and Android's MODE_PRIVATE. Switching to those names keeps the timing, retry count and preference file exactly the same while making the intent obvious. The same cleanup is going through ChangeMobileNumber, ProfilePage, AppliedCandidateAdapter, SearchJobsPage and DataProcessor, so every screen reads alike. Their comments about retry timing should be checked against the same policy too.

A shared helper that builds the retry policy would cut the repetition. But it is a bigger refactor than this naming pass needs, so I keep each call site in place and only swap the constants. A test should pin the request's retry policy: a 60000 ms initial timeout, DEFAULT_MAX_RETRIES retries and a backoff multiplier of 1.0. It should also confirm that setLocale still reads "Lang" from "LangPref", with "en" as the fallback.